The 480x800 screen size is written out as literal numbers across many stages and screens: background scaling, centring, cameras and stage sizes. Changing the target resolution means finding and editing each copy, and missing one leaves that screen misaligned. The screen size should be defined once and shared everywhere.

In AboutStage the background Image is stretched to fill the screen by setting scaleX to 480f / bg.width and scaleY to 800f / bg.height. The same pair appears in Help, Pause and FadeInStage. Other places use the same numbers for centring (restart.x, stopBattle.x, the sprite in FadeInStage), for stage and camera sizes in LoadScreen, and for the GateScreen and Help constructor arguments. Nothing ties these copies together. I will introduce shared width and height values in org.brironor.config.Config and use them in every one of these places, not just this file. That beats a constant local to one class, since the values are used across screens and stages.

One edge case is type. The old code divides a float literal or casts, as in Dialog's 480/(float) cast. The new values must keep these divisions in floating point. If they were ints, Config.SCREEN_WIDTH / 2 in LoadScreen and the Dialog ScaleTo arguments could truncate once the cast is dropped. So the constants should probably be floats, or those sites need another look. A check should confirm that a 240x400 texture still gets scale 2 on both axes, and that layouts still come out unchanged at 480x800.